Bundled asset pages (contact, custom web page, my page) load in their web views from a bare loopback IP origin. They should load from the app's named local host instead, with the same asset paths, so these screens get a stable, named origin in line with the rest of the app.

Right now the contact detail screen's web view ends up with a last loaded URL on the loopback IP, under the same asset path. The custom web page and my page screens do the same. The job tests pin exactly that origin through Robolectric's shadow WebView lastLoadedUrl. The base for these asset URLs probably comes from one shared place in the app, so the fix belongs there and not in each fragment. That place still needs a look, along with anything else that builds or intercepts asset URLs, so nothing keeps the old IP. A request interceptor that matches on host is the likely spot.

The tests should keep every other part of the URL as it is. Only the origin changes: the scheme stays plain http and the path stays asset/contact.html or asset/page.html. The my page test should still expect null for its second side web view, so only the one loaded view changes. I update the contact, web page and my page job tests together so that none of them asserts the old host.